The cart review dialog breaks when the home screen is recreated while the dialog is showing, for example after a rotation or a process restore. The system cannot recreate the dialog from its class name. The dialog should survive recreation, and a host that clears its back stack should remove it without a crash.

ReviewCartDialog takes its listener and texts through a constructor that stores them, such as dismissText. The class has no no-argument constructor. When the dialog is showing and the activity is recreated, the fragment manager rebuilds it by class name through the fragment factory, and that fails. I could move the texts into arguments, but that still leaves the listener, which cannot go in a Bundle. So I am adding an empty public constructor and documenting that the recreated instance has no listener or texts. The host is expected to drop it when it clears its back stack.

That removal creates an edge case. A recreated dialog can be destroyed before its view exists. In that case unbinder is never assigned, and onDestroy's unbinder.unbind() would throw. I am guarding it with a null check. The test should show the dialog and then check that the activity's fragment factory can instantiate ReviewCartDialog by its class name.